SplashActivity still reads the application context from `AppApplication.application`. Elsewhere the codebase has standardized on `AppApplication.instance`, and new dialogs and listeners already use it. SplashActivity should follow the same convention so there is a single way to get the application context. Startup must behave exactly as before: Aria download setup with at most 3 tasks, TogetherAd init, and Baidu StatService init.

Today SplashActivity passes `AppApplication.application` in four places. Two go to Aria (init, then `setMaxTaskNum(3)`), one is assigned to the local `Application` used for ad setup, and one goes to `StatService.init`. Other code, such as `CloudGameDetailClickListener`, `QueueDialog` and `PayDialog`, uses `AppApplication.instance`. So the application object is referred to by two names. That is confusing, and it blocks removing the old field. The fix is to point all four uses in this file at `instance`. Wrapping the old field in a getter is the other option, but it would keep the duplication alive.

Everything else stays the same. The Aria and StatService blocks keep their `catch (Throwable ignored)` wrappers. `StatService.setAuthorizedState(this, true)` and `StatService.start(this)` still take the activity. The `SingletonHolder` setup is untouched. One thing needs a check: `instance` must be set in `AppApplication.onCreate` before SplashActivity runs. Otherwise these calls would get null, and the Aria failure would be swallowed silently. Any remaining references to `AppApplication.application` in other files also need a look. A quick test: launch the app cold and confirm that downloads are capped at 3 concurrent tasks and that ads and stats initialize.